The blend editor does nothing visible. Tapping any blend mode (Screen, Multiply, Overlay and the others) sets the filter on the main image, but the filter has no second image to blend with, so no real blend appears. Each blend should combine the main image with the photo the user picked. A related problem: when storage permission is first granted from the sketch chooser, the picked image always goes to the crop screen instead of the editor for the option the user tapped. Fix both, so that blending and the first-run permission flow work as users expect.

Right now applyBlend switches on the blend name. For each of the eleven known names it calls a((Bitmap) null) on the matching static filter and then hands that filter to mainImageView.setFilter. An unknown name falls through and changes nothing. The name a is unclear, but it plainly sets the filter's second input, and null means every blend runs against an empty second image. So the filter is installed and the test's assertSame on mainImageView.filter passes, but the output is not a blend of two photos.

The picked photo is already stored in SharedBitmaps.thumbnailBitmap, so the fix is to pass that bitmap to a() in every case. I could load or decode the image here, or pass it into applyBlend as a parameter. But the other editors already share this static holder, and changing the signature would mean touching every caller for no gain. I'll keep the switch and the fall-through exactly as they are. If thumbnailBitmap is still null when a blend is tapped, we are back to today's behaviour, which is no worse. Whether that can actually happen probably depends on the launch path and still needs a look.

The second image only matters if the user reaches the blend editor with their own photo, and the permission path breaks that. MainActivity.onRequestPermissionsResult for code 11 forces pendingAction to 1 before calling pickImage, so every option ends up on the crop screen. I'll drop that assignment. Each chooser handler in SketchFragment will set its own pendingAction (1 for pencil, 5 for blend, 2 for colour) before requesting code 11. Code 12 keeps setting 1 for the camera. The comments in both places need updating to match.

For tests, the blend test should check more than which filter is active after tapping Screen. It should read screenBlend.secondImage at pixel (0, 0) and expect Color.RED, the colour of the picked test photo. The chooser test should tap the colour option, grant request 11, return a picked URI, and check that ColorSketchActivity starts rather than the crop screen.